In the backoffice screen, every tap on the presentation download registers another listener for download-complete broadcasts, and none of them is ever removed. Listeners pile up, the file may be opened more than once, and the listener outlives the screen. Downloads should share a single listener, and it should go away when the user leaves the backoffice screen.

Right now BackofficeFragment.download() calls activity.registerReceiver for attachmentDownloadCompleteReceive with an ACTION_DOWNLOAD_COMPLETE filter on every call. Nothing ever unregisters it. So two taps give two registrations on the activity, and leaving the screen leaves them attached to a view that no longer exists. I'll track registration with a boolean field and register only when it is false. In onDestroyView I'll unregister if the flag is set and then reset it. That ties the receiver's lifetime to the view, and a recreated view registers afresh on its next download. I'm not registering in onCreateView, because most visits never download anything. The guard also avoids the exception unregisterReceiver throws for a receiver that was never registered. The comment in download() has to change from "each call" to "once per view". Separately, WalletFragment leaves itself in unomas.walletFragment after its view is gone, so I'll clear that in onDestroyView, but only if it still points at this instance.

The test signs in as patrocinador and opens the backoffice drawer item. It clicks download_presentacion twice and asserts exactly one registered receiver on the application whose filter has ACTION_DOWNLOAD_COMPLETE. It then navigates to the profile and asserts zero. Counting through Robolectric's registered receivers on the Application should probably catch activity registrations too, but that still needs a look.